Several classes call library and helper methods through unclear names such as `Schedulers.b()` and `getBoolean2`, instead of their usual names. The show screen's fetch scheduling and watchlist flag check should use the standard names, matching the rest of the codebase, so it is readable and builds against the real APIs.

In `BaseShowViewModel`, the show fetch hands `Schedulers.b()` to the `GetShowInteractor` call. The watchlist action is added only if `getResourceProvider().getBoolean2(R.bool.enable_watchlist)` is true and the tile type is not PROGRAMME, LIVE or EPG_UPCOMING. Neither name says what it does. From context, the fetch is network work and belongs on RxJava's io scheduler, and `getBoolean2` reads a boolean resource. I will switch to `Schedulers.io()` and `getBoolean`. I still need to check that the resource provider exposes `getBoolean` with the same behaviour, so the watchlist gating does not change.

I could keep thin aliases so existing call sites compile. That would keep the unclear names alive, so I am renaming the call sites directly. The same pattern appears elsewhere, so I am applying it across files in one go. That covers `AuthRepository`, `BaseViewModel` and `BaseStartUpViewModel`: `subscribeOn` schedulers, the `Timber` tag, warn and error calls, and `CompositeDisposable` add and clear. Other files probably need the same pass. A test should pin down that the watchlist action appears only when the flag is true and the tile type is outside those three. It should also confirm the show still loads and its result is delivered through the callback.